The VIP registration success handler reaches directly into the restrictive VIP fragment's internal lazy fields for the invite code and account view model. Because the invite code is private, this does not build cleanly. It should go through the fragment's ordinary accessors, with the same invite code on both payment paths.

Today, when registration succeeds, `RegisterVipObserver` reads `fragment.inviteCode.getValue()` and `fragment.viewModel.getValue()`. That treats the fragment's `by lazy` properties as exposed `Lazy` objects and casts them by hand. `inviteCode` is declared private in `RegisterRestrictiveVipFragment`, so there is no legitimate way to reach it from this class. I am making `inviteCode` public on the fragment so Kotlin generates `getInviteCode()`. The observer then calls that, and `getViewModel()` for the mail config, which also drops the casts. I prefer this to exposing the delegate objects, because callers should not depend on how a property is initialised. I should confirm that `getViewModel()` is reachable from Java with the right type.

Behaviour should not change. If `AccountManager.paymentList` is null, the code still registers a `PaymentConfigObserver` bound to the view lifecycle. Otherwise it calls `confirmPayment`. Both paths pass the same invite code. A test should check that a missing `inviteCode` argument becomes "" and reaches both branches unchanged.